Layout resource references used by the view binding classes live in a holder named ViewIds2, which reads like a second set of view IDs rather than layouts. Every binding should take its layout from a clearly named layouts holder, so readers stop confusing the two.

Right now InboxPageBinding.inflate passes ViewIds2.inboxPage to the inflater. It still takes its child view IDs from ViewIds. The same pattern runs through TabLayoutBinding, IconLabelBinding, ItemPagerBinding, SearchPageBinding, ListPageBinding, BoardingPassCardViewBinding and the other item bindings. The split itself is fine: view IDs in one holder, layout IDs in another. The problem is the name. ViewIds2 suggests an overflow of ViewIds, so anyone wiring a new binding has to guess which holder holds what.

I'll point each binding at a layouts holder, Layouts, and keep the field names as they are, such as inboxPage, listPage and itemCard2, so the resource each binding inflates doesn't move. ViewIds stays untouched. I'm not aliasing the old name, because two names for one thing would keep the confusion alive. That means every file importing ViewIds2 has to switch at once, and the compiler will flag any I miss. I still need to check where the holder itself is defined and whether anything outside the bindings uses it. A test should confirm that each binding still inflates the same layout and binds the same views.